The audio screen's long-press menu on a playlist row offers only a few actions, such as sharing. It has no way to download a remote track for offline use, cancel or delete that download, or control playback from that row. Users want to manage the offline copy and play, pause, stop or restart a track straight from its row. Cache actions should appear only for downloadable, non-live tracks. The screen should also pick up the current cache state when it opens, so its view of which files are cached is up to date.

Right now the activity binds to the playback service during setup and unbinds it on teardown. There is a `cacheConnection` whose `onServiceConnected` marks `cacheBound`, sets the current cache file and calls `prefetch`. As far as I can tell nothing binds that connection at the moment. The `if (!cacheBound)` guard is new, so an earlier bind would probably have been guarded the same way. I still want to check the rest of the file to be sure. My plan is to bind `AudioCacheService` next to the playback bind and store the result of `bindService` in `cacheBound`, so a failed bind leaves it false. On teardown I unbind only if `cacheBound` is true and then reset it. That matches the `serviceBound` handling and avoids an `IllegalArgumentException` from unbinding something that was never bound.

The context menu gets new item groups. Groups 11, 12, 13 and 19 are download-and-play, download, cancel download and delete download. They appear only when `audioItem` is non-null, `isDownloadable()` is true and the track type is not a live stream, since caching a live stream makes no sense. The playback entries depend on `playlist.isCurrentIndex(position)`. The current row gets play (14), pause (16), stop (17) and play-from-start (18). Any other row gets only play, under a separate group, 15, so the handler can tell "resume the current track" apart from "switch to this track". Using the group id to carry the action and the item id to carry the position follows the existing `menu.add(4, position, ...)` pattern. The selection handler needs matching cases for these groups, and the strings file needs the new resources. I still need to check both.

When the cache service connects, I start a `CacheSyncTask` that holds the activity, so the screen reconciles its cached-file state once the service is ready. A test should check the following: the cache menu entries are absent for live or non-downloadable items, the current row gets the full set of playback controls, and a bind, unbind, bind cycle does not throw.